The test driver's "back" command always goes straight to the activity's back handling, even when a dialog or popup is open. On a real device the dialog would take the back press and close. Scripts that dismiss dialogs with back get the wrong behavior, so back should reach the topmost window first.

Right now the "back" case in AppDriver calls controller.get().getOnBackPressedDispatcher().onBackPressed() without any condition. When a dialog or popup window is showing, the activity handles the press underneath it. That can pop a fragment or finish the activity while the dialog stays open, which does not match a device. The driver already has roots(), which probably returns the window root views in stacking order. I'll take the last entry as the top window. If it exists and is not the activity's decor view, I send a real KEYCODE_BACK down/up pair to that view, so the dialog's own key handling runs (cancel, dismiss, or its back listener). Otherwise I keep the dispatcher path.

Sending key events to the decor view as well would be more uniform. The dispatcher is the established route for the activity, though, so I leave it alone. An empty roots list falls back to the dispatcher too. A test should open a dialog, press back, and check that the dialog is gone and the activity is still on the same screen. A second press should then reach the activity.